Error logging in the deserialization code still goes through the old `b1.mobile.util.MLog` helper, while the rest of the codebase is moving to the shared `app.mobile.util.Logger`. Move `MBODeserializer` over as well, so that all errors are logged through one consistent logger.

`MBODeserializer` catches exceptions in three places and reports them through `MLog.e`. They are the general deserialize failure, the per-field assignment failure that prefixes the field name, and the `ClassCastException` in the list-type check, which passes both the throwable and its message. Across the project the same calls are being switched to `Logger.error` from `app.mobile.util`. If this class stays on `MLog`, it keeps a dependency on a helper we want to retire and splits the log output between two paths. I swap the import and replace each call one for one. I keep the single-string calls and the two-argument (throwable, message) call in their current shape, because `Logger.error` is used in both forms elsewhere.

I am not adding a wrapper or an alias around `MLog`. A direct rename keeps every call site explicit and leaves nothing behind to clean up later. The messages and the control flow do not change: each catch block still logs and carries on. One quirk stays as it is. `e.getMessage()` can be null, and that case is simply logged the way it is today. Before I drop `MLog`, I still need to search for any other callers left on it. A quick test would feed a malformed field or a type that is not parameterized and check that the error reaches `Logger` and is not thrown.